The notification-permission dialog opened through SDKUtils.openNotification has no test. Tapping its positive button should tell the Unity side which choice was made and then open the app's notification settings. That path needs coverage so a regression in either the callback or the settings launch gets caught.

SDKUtils.openNotification takes a JSON string with show, title, msg, cancel and go fields and shows an AlertDialog. Existing tests in GameStartTest cover other startup paths, but nothing checks what happens when the user accepts this dialog. I am probably expecting it to send OnSDKNotificationDialogOver to SDKUtils with "1" and then fire an intent with the APP_NOTIFICATION_SETTINGS action. I want to assert on what Unity receives and on which activity starts, not on how the dialog is built.

The test grabs the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. It then idles the main looper, because the callback or the settings launch may be posted rather than run inline. It checks the recorded unity log for the exact message text and checks the next started activity's action. The cancel button path is worth its own test later. The companion cleanup in Brasaria_JNI only tidies imports and does not change behaviour.